The archive list misbehaves in three situations. When the user scrolls to the bottom while offline, the next page is counted as loaded and is never fetched, even after the connection comes back. When a page is appended, the list jumps back to the top instead of staying where the user was reading. When the server answers with an error, for example for a day that does not exist such as 31 February, the app tries to treat the error body as articles. An error answer should leave the list untouched and hide the loader.

In the scroll listener, `currentPage++` runs as soon as the end of the list is reached and `currentPage < totalPages` holds. Only after that does it check `Utils.isConnected`. When offline, the counter moves forward but `callWordpressAPI` is never called, so that page is lost for good. The fix is to increment only inside the connected branch, right before the call. A later scroll while online then asks for the page that was skipped.

In the completion callback, every page that arrives does `archiveList.addAll` and then sets a new `CustomListViewArchiveAdapter`, which rebuilds the ListView and resets the scroll. Because the adapter wraps `archiveList` itself, only the first page needs to set it. Later pages can call `notifyDataSetChanged` on the existing adapter, and that keeps the scroll position. The callback also lets any non-exception result through. An error answer has no paging headers, and its body is not an article array. I'll extend the failure check to `result.getHeaders().code() != 200` so that branch hides the spinner and card, leaves `totalPages` and the list as they were, and keeps `loading` false.

The tests should pin down three things. First, scroll to the end while offline, go back online, scroll again, and check that page=2 is requested exactly once and that the first visible position is not 0 afterwards. Second, pick day 31 in month 2, wait for the loader to become invisible, and assert that the adapter is still null.